Interfaces can lay out layers, boxes, sprites, text, input fields, item containers, the minimap, the compass and a message box, but they have no way to show the world map. We want a component type that draws the client's world map inside an interface and lets the player pan, zoom and click it.

ComponentStore documents component types 0 to 8 and gives named constants for types 1 through 8. The interface drawer and the input code switch on these constants, so a component whose type value is 9 has no name today and would probably fall through to the drawer's default case and draw nothing. What is needed is a new type number, 9, documented in the class comment beside the others and given a constant, WORLD_MAP. Adding it to the existing list keeps every type lookup in one place, so I am not adding a separate flag or a hard-coded 9 at each place that checks the type.

The rest of the work is elsewhere. InterfaceTree's draw switch needs a WORLD_MAP case that hands the component's bounds to the world map's draw method. A per-tick input routine handles three things. A drag begun on the map keeps panning it while the left button is held, even once the pointer leaves the component. The wheel zooms only while the pointer is over the component. A left click there reports the locations it finds as game messages.

The decoder and any type-name tables probably need a look so they accept 9. A test should pin that a type-9 component resolves to WORLD_MAP and gets drawn. It should also check that a drag keeps going after the pointer moves off the map and stops once the button is released.